The shared game-state fields have names that say nothing about what they hold, such as flagN, slotW, counterL and strings. That makes the text-scrolling, loading and menu code hard to read and easy to misuse. Each field should carry a name that states what it holds, with no change in behaviour.

TouchHandler uses GameModel.flagN as the height of one line of text. setViewHeight divides the view height by it to get how many lines fit. setScrollOffset turns a pixel offset into a first line and clamps it between 0 and lines.size() minus the room. scroll steps firstLine by one and multiplies back by the same value. The resource test checks that flagN equals the base font's getHeight, so the value is the base font height, and I am renaming it baseFontHeight. The other opaque statics get the same treatment: counterL becomes loadingStep, slotW becomes playState, strings becomes badWords, mode becomes currentLevel, and so on.

This is a rename only. The arithmetic in TouchHandler, including the clamp and the one-line scroll step, stays exactly the same. Every reader and writer of these fields has to move together: GameScreen, the comments that mention the old names, the tests, and probably other screens I still need to check with a project-wide search. The existing ResourceTest assertions, retargeted at baseFontHeight and badWords, are enough to pin down that the values did not change.